In this H5 activity, the download callback's parameters are called s, s1, s2, s3 and l, and the saved user agent variable has an awkward name. Readers cannot tell what each value means. The names should be descriptive so the code is easier to maintain, with behavior unchanged.

The download handler `onDownloadStart` takes five parameters: the download URL, user agent, content disposition, MIME type and content length. Right now they are named s, s1, s2, s3 and l, so someone reading it cannot tell that `Common.openInBrowser` gets the URL. In the setup code, the local that holds the WebView's current user agent before the ";app_ydniu/" suffix and `SoftApplication.versionName` are appended is called `saveUserAgentString`. That name suggests the value is stored somewhere, but it is only used once, for the concatenation.

I'll rename the parameters to url, userAgent, contentDisposition, mimeType and contentLength, which match the order of the WebView download listener. I'll rename the local to `userAgent`. Both names are local to their scopes, so nothing else in the project needs to change. The argument order stays the same, so any caller, probably a method reference passed to the download listener, still binds correctly. Behavior is identical, and no new test is needed beyond the project still compiling.